Clearing the cache from the system settings screen should only involve the screen that is open. Today a settings screen the user already closed probably still takes part: its cache-size row gets updated along with the live one and likely stays referenced after the screen is gone. The open screen should still show the size, ask "确定要清除缓存？", delete the files and show 0B.

The settings screen's `SystemSettingViewModel` exposes `items`. The last item is the space-cleanup row, whose `cacheSize` shows the combined size of the app's picture cache directory and Glide's photo cache. After the user confirms the popup, the files are deleted and the row settles on "0B". My suspicion is that the clearing step, or whatever reports its result, is registered somewhere that outlives the activity, such as a shared listener or callback. If so, every settings screen ever opened, including destroyed ones, sees the reset and is kept alive by it. The fix is to tie the clearing and its result to the screen that started it. Any registration should end when that screen's view model is cleared, rather than being filtered later by checking whether a screen is still showing. That keeps the open screen's path as it is now.

The test should pin this down. First it writes the two cache files. Then it builds and fully destroys one settings activity, keeping the last row of that activity's view model, read through `ViewModelProvider`. Next it opens a fresh settings screen and checks "3.00KB". It confirms the clear and waits for "0B". Finally it asserts that the closed screen's row still reads "3.00KB" and that both files are gone. I also need to look at whatever shared helper the clearing goes through, in case other screens rely on it.